The recipe screen and the other fragments sit on a base class whose lifecycle hooks and helpers have unclear short names (a0, b0, l0, p0, f(), n(), s().a(), ft.c and the like). Nobody can tell which callback is which, the comments have to explain them, and the code cannot move onto the standard AndroidX fragment library. I want these fragments on the standard AndroidX Fragment, FragmentManager and FragmentTransaction APIs, with readable lifecycle and helper names. Every screen should behave exactly as it does now: the same containers, back stack names, animations, menu handling and favourite toggling.

Right now RecipeFragment extends c_2 and overrides a0, b0, i1, l0 and p0. It gets its activity through f(), its context through n(), its arguments through l() and its resources through y(). It builds transactions with s().a(), then calls m, c, e and g on them, and it reads the back stack through f().k() with e(), d(i).a() and i(). The code works, but only the comments make it readable. One comment says the recipe field is "read by click listeners, l0 and p0, so b0 must run before any of them". That sentence is meaningless unless you already know what those letters are.

I want to move to androidx.fragment.app.Fragment and its companion types, so every override and call has to use the real framework name. I map each one by what it does at the call site. b0 inflates and returns the root view, so it is onCreateView. a0 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. p0 looks up R.id.related_recipes_action and hides or shows it, so it is onPrepareOptionsMenu. l0 takes a MenuItem, returns a boolean and delegates to super, so it is onOptionsItemSelected. i1(boolean isVisibleToUser) is setUserVisibleHint. P() is isVisible(), and Z0 is setHasOptionsMenu. Y0 is setArguments and j1 is startActivity. On the transaction, m is setCustomAnimations with four animations, c is add, e is addToBackStack and g is commit. On the manager, e() is getBackStackEntryCount, d(i).a() is getBackStackEntryAt(i).getName() and i() is popBackStack.

The riskiest entry is c, because the transaction also has replace. The buttons and the related-recipes menu item stack IngredientsFragment, MethodsFragment and RelatedRecipesFragment on top of the recipe view and name the entry "search" or "recipe". So I read c as add, and the screens keep layering instead of swapping.

I considered keeping the short names behind a thin adapter subclass. That would leave the unreadable names in every caller and gain nothing, so I rename at the call sites. For the manager I match what each call site already does rather than unifying them: s() becomes getFragmentManager(), and f().k() becomes getActivity().getSupportFragmentManager(). hasSearchFragment and the buy-button loop keep reading the activity's manager, and the transactions keep using the fragment's own manager. The comments that mention b0, l0, p0, Z0, P() and fm.e() need the new names too, or they stop meaning anything.

This cannot land in one file. RelatedRecipesFragment, CategoriesFragment, FavouritesFragment and the other fragments derive from the same base and pass fragments to each other, so they all switch together. MainActivity is cast from getActivity() and must supply getSupportFragmentManager, so it probably has to be an AndroidX FragmentActivity or AppCompatActivity; I still need to check that. The build also needs the androidx.fragment dependency, and ViewPager and anything else touching these fragments need a look. I keep the loop semantics, the order of calls, the "recArg" key, the pager index and the back-press counters exactly as they are. This is a rename, not a behaviour change. Some of these calls, such as getFragmentManager and setUserVisibleHint, are deprecated in AndroidX, but replacing them would change behaviour and does not belong in this pass.

Compilation catches most mistakes, because @Override fails on a misnamed callback. The mapping still needs a behavioural check. An instrumented test should open a recipe and tap ingredients, then method. Each time it should assert a new fragment is added to fragmentCategories under the back stack name "recipe", or to searchcont under "search" when a "search" entry exists. The related-recipes menu item should open RelatedRecipesFragment the same way. The favourite button should toggle the stored state and colours, and the step-by-step intent should carry "recArg". Pressing back should pop exactly one layer.